Activity code throughout the app still wraps every use of the view binding in an explicit cast to its own binding class, even though each activity already declares that class as a type argument of BaseActivity. The casts are noise that clutters initData and similar methods. They should go, and behaviour should stay the same.

In EventSearchesActivity, initData and setListAdapter reach hvEvent through a cast of binding to ActivitySearchesEventBinding, even though the class extends BaseActivity with that binding as its type parameter. HerdTableActivity, HerdDetailActivity, CowSearchesActivity and NotifyActivity follow the same pattern, and NotifyActivity also casts viewModel to NotifyVM. The casts suggest that binding and viewModel are probably exposed with their generic types, which makes the casts redundant. I need to confirm that in BaseActivity before removing them, because without typed fields the calls will not compile.

The fix is to call binding.hvEvent and viewModel.adapter directly. There is no behaviour change: the same listeners, adapters and posted popups are wired up in the same order. CowSearchesActivity still has a this.binding cast on its scrollView.post line, and I should check whether to drop that one too for consistency. Compiling is the main check, and a smoke run of each screen confirms the wiring is unchanged.